The classes implementing EntrySource don't agree on method names. IndexedCapacityPolicy and StoreCapacityPolicy use "capacity" and "mode" names. FriendAccessCheck uses rank-bonus names for the same per-index and overall 0–100 readiness queries. The names should describe what the values actually mean and be uniform across implementations.

IndexedCapacityPolicy's capacity methods return 100 once the clock reports its group loaded. That makes them progress values, and "capacity" misdescribes them. Its three RootSolver methods each return solverB no matter the index. The same pattern repeats in StoreCapacityPolicy and FriendAccessCheck, but each class spells the methods differently: getCapacityForIndex versus getRankBonusFor, and getModeForIndex versus getMode(int). IndexedCapacityPolicy's own comment already calls its values progress. The probable cause is that the shared EntrySource interface still carries these mixed names, so each implementer kept its own. Adding aliases would keep the confusion alive, so I'm renaming in the interface and every implementer at once.

The mapping is getCapacityForIndex to getProgressAt, getCapacity to getProgress, getModeForIndex to getStateForIndex, getFallbackMode to getDefaultState, and getDefaultMode to getState. The default-mode-to-getState swap is easy to get wrong, so I'll map each name carefully. The method bodies stay as they are, including the multiplied index argument to isGroupLoaded. Callers of EntrySource still need a look. A test should check that getProgress and getProgressAt still return 100 when the group is loaded, and that every state method still returns solverB.